The factory that builds ColombiaItemBinder still implements dc.d_2 and takes its VolleyRequestHelper and AdManager providers as dc.h_2. It should use dagger.internal.Factory and dagger.internal.Provider instead, like the other generated factories being moved onto the Dagger types. Until it does, the binding code is inconsistent and needs the unclear dc types in order to wire this binder.

Right now ColombiaItemBinderFactory implements dc.d_2<ColombiaItemBinder>. It keeps two dc.h_2 providers, one for VolleyRequestHelper and one for AdManager, and the constructor and the static create() accept those same types. Every get() reads both providers again and builds a new binder, and nothing is cached. The other factories, such as AdsGatewayFactory, NetworkConfigFactory and RequestQueueFactory, are moving from dc.d_2/dc.h_2 to dagger.internal.Factory/Provider. If this one stays on the old types, it no longer fits the callers that now pass Dagger providers.

I'll change only the types. The class will implement dagger.internal.Factory<ColombiaItemBinder>, and the two fields and both the constructor and create() signatures will use dagger.internal.Provider. I'm keeping get(), newInstance and the per-call construction unchanged. I'm using fully qualified names rather than imports, which is the style NetworkConfigFactory also uses. The component code that calls create() probably needs a check to confirm it passes dagger providers. A compile-level test should pin down that create() accepts Provider arguments, and that each get() returns a fresh binder built from the current provider values.